The consent manager is hard to read and maintain. It calls the Google consent SDK and Firebase Analytics through short, unclear type and method names (c_2, d_2, e_2, f_2, a(), b(), d()), so you cannot tell which call reads the consent status and which shows the form. It also imports the game activity from an old package location, while the activity now lives with the other core classes. The manager should use the documented consent and Firebase API names and the current activity location. Consent behaviour must stay exactly the same: the same personalization decisions, the same stored status, the same analytics grants.

Here is what ConsentManager does today. requestConsentInfo builds request parameters with the under-age-of-consent flag set to false. It fetches the consent information object and saves its current status to the settings store at once. Then it asks for an update, with onConsentInfoUpdated and onConsentError as the callbacks. A successful update saves the status again and, if a form is available, starts loading and showing the form. It then applies personalization. applyNonPersonalizedAds turns personalization on only when the status is 1 or 3, and off when the status is anything else or consentInfo is null. The error path falls back to applyStoredConsent, which treats a stored value below zero, 0 or 2 as non-personalized.

The trouble is that none of this can be read from the calls. consentInfo.d(), a(), c() and b() only make sense through how they are used. I can still pin each one down. d() is the value that gets persisted and compared with 1 and 3, so it is the consent status. a() guards showing the form, so it is form availability. c() is compared with REQUIRED, so it is the privacy-options requirement status. b() takes the activity, the parameters and two callbacks, so it is the update request. f_2.a and f_2.b are the getter for the consent information and the load-and-show-if-required call. On the form error, a() is the error code and b() is the message. On the Firebase side, b(true) is analytics collection, the crash reporter's e(true) is Crashlytics collection, c(map) sets consent, and b_2 and a_2 are ConsentType and ConsentStatus.

I want a strict one-to-one renaming, not a rework. I could replace the literal 1 and 3 with the SDK's status constants, or reorder things so personalization is applied only after the form closes. Either would mix a behaviour change into what should be a readability change, so I keep the integer comparisons and the existing call order. The comments already describe the code as applying personalization immediately and again when the form is dismissed, and I leave that as it is.

The stored status needs the most care. applyStoredConsent reads values written by earlier sessions, so the persisted integer must keep its meaning. I am also moving the store accessors to setConsentUmpStatus and getConsentUmpStatus. I still need to check that these read and write the same preference key as the old getConsentStatus and setConsentStatus. Otherwise an existing install would lose its saved status and drop to the non-personalized fallback. The other null paths have to behave exactly as before: the null formError check and the null consentInfo branch.

Other code moves with this. The activity import becomes app.core.JigsawAndroidActivity here and in the banner controller, the interstitial and the photo picker. AndroidPlatform now builds a ConsentManager where it used to build AndroidPrefs, and it initializes Firebase through FirebaseApp.initializeApp. The interstitial now reads consent.personalized. The build probably needs the UMP library as a declared dependency so that com.google.android.ump resolves. That still needs a look, as does the settings store class.

A test should cover the personalization mapping: status 1 or 3 gives personalized, while 0, 2 or a null consentInfo gives non-personalized. It should check that the error path with stored values below zero, 0 or 2 lands on non-personalized. It should check that requestConsentInfo writes the cached status before the update completes, and that the parameters carry setTagForUnderAgeOfConsent(false). Finally, the grant method should enable collection and put GRANTED for all four consent types only when both analytics and crashReporter exist, and do nothing otherwise.